The interactors that extend com.badoo.ribs.core.Interactor override their lifecycle hooks under the opaque names e, f and g. It is unclear which callback each one handles. They should override back-press handling, attach and view-created under readable names, so the code can be followed and maintained.

BookingCodeInteractor overrides three base methods with single-letter names. e returns a boolean and returns true when attachedView is null, so it plainly handles back presses. f takes the rib Lifecycle and a Bundle and sets up the create-to-destroy bindings. g receives the RibView and the view Lifecycle and casts the view to BookingCodeViewModel. I am renaming them to handleBackPress, onAttach and onViewCreated. Because they carry @Override, the names must match what the base Interactor declares. So the base class probably needs the same renames, and every subclass has to move in step. ValriNixInteractor is one of them, and I need to look for others. Any stale override that no longer overrides will fail to compile thanks to @Override, which helps.

The bodies stay as they are. A check should confirm that the renamed hooks are still the ones the framework calls: onAttach runs on attach, onViewCreated runs with the view, and handleBackPress returns true when no view is attached.